The fields of GameSessionData have names that do not match what they hold. For example, sessionId holds the currency sign and locale holds the result. This misleads anyone who reads or uses a session. Each field should be named after the server value it carries, with no change in behaviour.

Right now SessionListParser puts several server keys into fields with unrelated names. currencySign goes into sessionId, the server id into sessionNumber, reviewType into mode, reviewTarget into roomName, sessionDetailsType into tableName, sessionDetailsTarget into lastUpdate, result into locale, and countPlayed into playerCount. The participants vector ends up in rounds. The mapping itself is correct. Only the names lie. I will rename each field to match its source key: currencySign, id, reviewType, reviewTarget, sessionDetailsType, countPlayed, participants, sessionDetailsTarget, result. I considered keeping the old names and adding comments, but the names would still mislead every caller.

This is a pure rename. The parser has to use the new names, and GameListUseCases has to pass session.id to setStartedSessionId. toString should print id. Other readers of these public fields probably exist, so I need to search the whole project, because any I miss will fail to compile. The currency fields are still filled only for local data. A test should parse a sample payload and check that each renamed field holds the value of its matching key.